This file imports Glide, SimpleTarget, Transition, Shimmer, EventBus and Subscribe under short package names like f.e.a and o.c.a. Those names match none of the published libraries, so the file does not compile against the real dependencies. It should build against the libraries' actual packages.

The file pulls Glide, SimpleTarget and Transition from f.e.a and f.e.a.u.*, Shimmer from f.j.c, and EventBus and Subscribe from o.c.a. Yet it already imports ThreadMode from org.greenrobot.eventbus. The short package names are unclear and resolve to nothing in the real artifacts. So the class cannot compile, even though the class names themselves are correct. The fix is to point each import at its true package: com.bumptech.glide (with request.target and request.transition), com.facebook.shimmer, and org.greenrobot.eventbus. I keep the class names the same, so the body should need no edits as long as it only uses public APIs.

Other files are getting the same treatment. Their Glide chains use short method names like m, b0 and D0 that become load, placeholder and into. I still need to check this file's body for calls like that. Because the Glide, Shimmer and EventBus dependencies are probably already declared, a successful compile of this module is the main test. After that, a quick check that image loading, shimmer and the @Subscribe handlers still fire.